After login succeeds, the startup service looks up the device's profile by comparing the UID field to the Android ID. That query refers to the equality comparison through an unclear, opaque type. It should use the Firestore filter operator type with a readable name, keeping the same query behavior.

The AppStartupService task callback checks task.b(), logs the login success event, and then queries ProfileStore.getProfilesCollection() with whereHelper on FieldPath.of("UID") against AppSettings.getAndroidId(). The operator argument is f.a_2.EQUAL, imported from com.google.firebase.firestore.b.f. That name tells a reader nothing, and it ties this call to a type whose meaning is unclear. I am switching to com.google.firebase.firestore.core.Filter and passing Filter.Operator.EQUAL. The semantics stay an equality filter, and the rest of the chain stays as it is: .get() and the e<QuerySnapshot> listener.

whereHelper's parameter type probably has to accept Filter.Operator as well. Its declaration, and any other callers still passing f.a_2 values, still need a look so that everything compiles against one operator type. A test should confirm that the profile lookup still returns documents whose UID equals the Android ID.